Our Robolectric tests start the app as a device would, but two things differ from a real device. Firebase Sessions' client asks to bind its declared service, and under Robolectric that bind never returns a working binder. Also, when a test ends, the activity it launched is never closed, so its screens' listeners and coroutines keep running after the test. Tests that open a deep link skip the shared launch path and repeat the teardown themselves. I want the shared start and launch to behave like a device and end cleanly after every test, with or without a link.

Today the start routine in AppTestSupport sets up the androidx.startup and Facebook content providers, sets ANDROID_ID, and calls initApp. Nothing answers the Firebase Sessions client when it binds SessionLifecycleService. On a device the system creates the service declared in the manifest and returns its Messenger binder. Robolectric binds a service only to a binder it has been given for that ComponentName. So the client either gets nothing or behaves differently from a real device, which is the gap I want to close.

The class is internal to firebase-sessions, so I can't reference it directly. I look it up with Class.forName on "com.google.firebase.sessions.SessionLifecycleService" and cast it to a Service subclass. Then I build and create it through Robolectric.buildService, call onBind with an Intent aimed at it, and register the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. This has to happen before initApp, so the binding is registered before the client binds. StartProgram starts the program its own way, so I'll expose this as a public function and call it there too, right after the content providers. The alternative is shadowing the bind so it always succeeds with a dummy binder. That would hide the real service's behaviour, so I'd rather hand over the service's real binder.

For teardown, the current launch builds the activity with buildActivity(...).setup().get() and keeps no handle to its controller. DiscoverTestSupport.run works the same way for links, and its finally block only signs out and waits for idle. PaywallTest repeats that same finally by hand. None of them pause, stop or destroy the activity. I'll have launch take an optional Intent and record every ActivityController it creates in a list. A new AppTestSupport.run will execute the steps, then in finally sign out, call waitForIdle, and destroy each recorded controller that isn't already destroyed by calling pause, stop and destroy. After that it clears the list and idles the main looper. Checking isDestroyed first covers a test that finishes the activity itself. Clearing the list keeps controllers from leaking into the next test, since the object is a singleton.

When an Intent is given, launch shouldn't wait for the main screen. A deep link opens something else, so the wait for "Discover" would never be met. The wait only runs when there is no intent and a user is signed in, the same signed-in condition as before.

DiscoverTestSupport.run then becomes a one-line delegate that turns the link into an ACTION_VIEW Intent. PaywallTest wraps its steps in run and keeps only the time-zone restore in its own finally. The FirebaseAuth import goes away because run handles signing out.

For testing, I'd pin down that after run returns, every launched activity reports isDestroyed. A following test in the same process should start cleanly. A link-based Discover test should reach its screen without hanging on the main-screen wait. The existing suites, Paywall and StartProgram especially, should still pass with the sessions service bound.